This screen imports its Rx types, Gson and view IDs from the com.walletconnect package instead of the libraries and app resources that actually provide them. It should resolve these against RxJava 3, Gson and the app's own R.id, so it builds and runs correctly.

The file pulls AndroidSchedulers, Disposable, Observer2, Schedulers, Gson and ViewIds from com.walletconnect. What those names point to is unclear. The code clearly wants RxJava 3 schedulers and observers, Gson, and the view IDs from jp.co.vellera.R.id. I will import each one from its real home: io.reactivex.rxjava3 for the Rx types, com.google.gson.Gson, and R.id. For Observer and R.id I use an import alias (Observer2, ViewIds), so every reference in the body keeps its name and the change stays limited to the import block. Widget imports such as AlertDialogFragment, ConfirmDialogFragment and BarMode stay where they are.

Some sibling activities move to io.reactivex 2.x instead. So I still need to check that the service call in this file really returns an RxJava 3 type. Otherwise the Observer2 subscription will not type-check. The check is that the file compiles and that a request on this screen subscribes and delivers on the main thread.